Composable body classes such as MenuTooltipContent implement a project-local three-argument interface and expose an `i` method. Callers and tests must use that unclear name. The classes should implement Kotlin's standard Function3 and be invoked through `invoke`, so they work anywhere a normal Kotlin function is expected.

Right now MenuTooltipContent extends Lambda and implements f_2, whose only entry point is `i(receiver, composer, changed)`. The body switches on mode. Mode 0 casts the receiver to the menu item scope, and any other mode draws a tooltip box. Tests call `.i(...)` directly, as do the blocked-number list items and screens. The name tells a reader nothing, and the interface ties these bodies to local plumbing. I'll implement Function3<Object, Object, Object, Object> and rename the override to `invoke`. Lambda already fits Kotlin's function model, so the standard interface is the natural one to use. Keeping f_2 alongside it would leave two names for the same call.

Every caller of `i` on these bodies has to switch to `invoke`. That includes this test's two MenuTooltipContent cases, BlockedNumberListItems, ListItemLambdas, SummaryLambdas, and other bodies such as AttachmentScaffoldContent, whose four-argument `q` probably becomes Function4's `invoke`. The tests should still check that mode 0 and mode 1 both render "label", and that a list item given a null scope still throws NullPointerException.